In the main scroll fragment, isLogin keeps its result in a local named z, which says nothing about what it holds. Please give it a meaningful name so the method reads clearly, without changing what the method does.

Today isLogin checks that AppContents.getUserInfo().getSessionId() is non-null and longer than loginRequestCode. If so, it sets z to true. Otherwise it starts LoginActivity for a result with that request code, applies the push_up_in/push_up_out transition, and sets z to false. It then returns z. The single-letter name is the only problem. A reader has to trace both branches to learn that it means "the user is logged in."

I'm renaming it to loggedIn in its declaration, both assignments and the return. I could fold everything into early returns, but a pure rename keeps the change trivially reviewable and carries no risk. Comparing the session id's length with the request code looks odd; it stays as is and needs its own look later. Nothing outside the method refers to this local, so nothing else has to change. A test would only confirm that the true and false results and the login launch behave as before.